The comment above the category switch in the HTTP helper describes the special request layouts by raw negative numbers, while the switch itself uses named section constants. Readers cannot easily match the two. The comment should name the sections instead, without changing any request behaviour.

Today the switch on categoryId builds params differently for certain sections. The comment above it says that only the listed negative values select special layouts: -7, -8 and -10 leave out formatType, -11 sends only deviceKey, and -13 sends deviceKey and filterToSend. The cases themselves use names such as Constants.NEW_RELEASES. A maintainer reading the comment has to look up the constants to learn which sections those numbers mean. The comment can also quietly go stale if a constant's value ever changes.

I will reword the comment in terms of the section names. The three values that leave out formatType are probably the kids codes, -11 is probably LIVE_ADULT_CHANNELS, and -13 is probably NEW_CHAPTERS. I still need to confirm each one against the Constants definitions before writing them down. Listing section names rather than values keeps the comment correct even if the numbers move. Only the comment changes, so the switch, the URL and the params strings all stay as they are. No other file needs to change, and no new test is needed beyond making sure the build still passes.